Links that hand the logged-in user's credentials to campus pages break when the ID or password contains characters such as "&". The archive, PACS and library links and the my-page address put the values into the query string unescaped, so the receiving page gets a truncated or wrong login. Values should arrive intact.

Right now ClickerMain builds the archive, PACS and library URLs by concatenating LC.GetSpongeEncryptString(clickerUserID) and the password straight into the query string. ClickerWebView's my-page URL concatenates the raw struserid and struserpassword. A password like "pw&Kim77" gets split at the ampersand when the query is parsed. The encrypted form may carry characters that are reserved in URLs too; I'd still need to check what that output looks like. The fix is to pass each value through LC.TxtEncodeer before concatenating. It should wrap the encrypted string rather than the plain one, so the server decrypts what was encrypted. I assume TxtEncodeer is a URL encoder and want to confirm its charset.

In MainTest, archiveLinkCarriesTheEncryptedLogin switches from "student"/"student1234" to "kim"/"pw&Kim77". It then checks that each query parameter, after Uri decoding and LC.GetSpongeDecryptString, gives back exactly "kim" and "pw&Kim77", so any escaping problem would show. While in that file, I also pin down that the logged-out start screen shows "Guest" in nameText_userid.